The generated data-binding classes, SubscriptionHeaderBinding among them, call framework internals by unclear short names: ViewDataBinding.P for view mapping and a raw .j field read on observable fields. They should use the documented public databinding API so they stay readable and keep working with the library.

In SubscriptionHeaderBinding the public constructor builds its bindings array through ViewDataBinding.P with 5 slots and idToIndex. executeBindings reads subscriptionName and subscriptionLoadState by casting their .j field directly. These names are unclear and depend on an internal layout. The same pattern is probably in every generated binding. CartListBinding, SearchBarBinding, ToolbarCloseBinding and others use P and .j. ShopListBinding reads mValue instead, and FragmentStatisticsBinding also uses S, L, Q, r and a k_2 type. So the fix has to be consistent across files and cannot be made in this class alone.

I am replacing P with mapBindings and the field reads with get(), keeping the slot count, idToIndex, casts and null checks as they are. Calling get() is better than choosing some other internal field name, because it is the public accessor and holds up if the storage changes. A null observable still leaves subscriptionNameGet null. A test should inflate the header, set a name and a LoadState, and check that the views update and that an empty state still toggles.